The lyrics detail screen registers its overlay page for AEM tracking through a different import and argument label than other overlay screens use. It should call the shared overlay tracker the same way, naming the page with `pageName`, so it builds and keeps reporting "LyricsDetail".

Today `LyricsDetailContent.content()` imports a top-level `app.analytics.TrackAemOverlayPage` and calls it with `routeKey = "LyricsDetail"`. Now Playing instead calls `AemPageTracking.TrackAemOverlayPage`, and the label it passes (`name`) is moving to `pageName`. So the overlay tracker probably belongs to the `AemPageTracking` holder, and its page argument is `pageName`. The lyrics call site matches neither the import path nor the label. A named Kotlin argument only resolves if the label matches the parameter, so this call site has to follow the real signature.

I could add a top-level alias or a `routeKey` overload to keep the old form working. That would leave two entry points with different vocabulary for the same thing. I'd rather import `AemPageTracking.TrackAemOverlayPage` directly and pass `pageName`. The literal "LyricsDetail" stays the same, so the reported page name should not change. Any other callers still using `routeKey` or `name` need a look. A test should confirm that opening lyrics detail still records an overlay page named "LyricsDetail".